The server address is hardcoded as a literal URL in each activity's request calls. The copies have drifted apart: some point at a different IP, and most contain a doubled slash. The app should have one shared base address, so every request hits the same server and moving the server means a single edit.

Right now MainActivity starts the app by calling WsTask with a full literal URL that ends in "//appStart". Other screens do the same thing. Login, register and the article list use one IP, while sending articles and the user-info calls use a different one. So depending on the screen, the app may reach a different host, and the doubled slash only works if the server tolerates it. I'll add a shared NetAPI.URL constant in the net package. Each call site then builds its path as NetAPI.URL plus a path that starts with a single slash. That means URL itself must not end with a slash.

I could put the value in a resource string, but these are static calls built from plain strings, and a Java constant needs no Context. Every class that builds these URLs, including the new Feedback and EditInfo screens, needs the import. A test should check that each endpoint resolves to the same host with exactly one slash before the path.